The application keeps whether the keypads show the big X key in place of equals under the names isReady and setReady, backed by a field called zoomed. This is easily confused with the static ready field. The accessors should say what they mean, so readers and callers stop mistaking one flag for the other.

Today the instance field zoomed is read by isReady and written by setReady. The comment already warns that these do not touch the static ready field, which shows how confusing the naming is. The callers make the real meaning plain: KeypadFragment and KeyboardFragment check it to swap the equals key for the big X key. MainActivity's applyDisplayState sets it alongside KeyboardFragment.setBigXMode and scientificPadPage.setBigXMode. So I rename the field to bigXMode and the accessors to isBigXMode and setBigXMode, matching the existing setBigXMode names elsewhere. I prefer this to folding it into the static ready field, which is a separate flag with its own meaning.

Behaviour must stay the same. The two fragment checks and the applyDisplayState call switch to the new names. The applyDisplayState comment should also say "scientific pad" rather than "solver page". Any other callers of isReady or setReady probably exist and still need a search. A test should show that setBigXMode(true) makes both keypads start with the big X key, and that the static ready field is unchanged.